Every time the music player starts a new track, it opens an asset file descriptor and never closes it. Stopping a track pauses it and forgets it but never frees the underlying stream. Repeated start and stop cycles leak descriptors and native player resources; both should be freed.

When the music player starts a file that is not already in m_Players, it calls activity.getAssets().openFd(filename) inline as the argument to egMusicStream.init. It never keeps that AssetFileDescriptor, so it can never close it. The stop path calls stopPlay and then m_Players.remove(filename), and it drops the returned egMusicStream without releasing it. Its comment even says so. Each cycle therefore strands a descriptor and a paused native player.

I'll keep the descriptor in a local, pass it to init, and close it right after. The stream probably holds its own copy once init returns, but I need to confirm that in egMusicStream. On stop, I'll call release() on the stream that remove returns, and fix the comment. I also need to check that egMusicStream exposes release(). The sibling MusicPlayer needs the same two fixes. A test should start and stop the same file many times with a steady open-descriptor count, and confirm a restart after stop plays normally.